The two big-picture viewer activities give their listener classes names that follow no common scheme. The names do not read consistently across screens, which makes the classes harder to find and harder to keep straight. Listener classes should be renamed to a clearer, consistent scheme. Behaviour stays exactly the same.

In TBigPicAnimActivity the listener classes are named after their host activity: AnimPicAnimationListener goes to picAnimationHelper, AnimPicDownloadClickListener to the img_download view, and AnimPicClickListener to img_gest. Each one is built with the activity passed in. The sibling activity TBigPicAnimActivity1 uses a parallel Smooth-prefixed set. I am renaming these to names that say what each one does: BigPicCallback for the animation listener, PicDownloadListener for download, and PicBackListener for the image tap, which probably closes the viewer. In the sibling activity they become GestureCallback, Pic1DownloadListener and SmoothCloseListener.

This is a pure rename. The constructor argument and the wiring in initData and the animation setup stay as they are. I still need to rename the class files themselves and check that nothing else in the project refers to the old names, including manifests or proguard rules. No new test is needed. The important check is that tapping download still saves the image, that tapping the image still dismisses the viewer, and that the enter and exit animations still fire their callbacks.